The adapter that lists stores for an order still uses names that don't fit. Its backing list is called projectList, which looks left over from a project adapter. The item accessors take a parameter named arg0. The layout params for the store image sit in a variable called rl, which hints at RelativeLayout even though the cast is to LinearLayout. These names mislead anyone reading or changing the adapter. The code should read clearly: the list names stores, positions are called positions, and the layout params are named for what they are. Behaviour must stay exactly the same.

OrderStoreAdapter holds a List<JSONObject> called projectList. The constructor takes it in, getCount returns its size, and getItem indexes into it. Nothing in the class deals with projects. The entries are stores, so the name is probably a leftover and it misleads the reader. getItem and getItemId both take an int named arg0, which tells you nothing, although these are BaseAdapter's position-based methods. In getView, the image's params are cast to LinearLayout.LayoutParams but stored in a local named rl. The comment above that cast stresses that iv_image must sit in a LinearLayout, so a name that reads like RelativeLayout works against it.

This is a pure rename and nothing else should move. I'll rename the field and the constructor parameter to storeList. The assignment, getCount and getItem must all use the new name, because a missed reference won't compile. The arg0 parameters become position. The local becomes lp, and its height and width assignments and the setLayoutParams call must all follow. I'm not changing the cast, the 153 and 222 base values, or the DensityUtils calls. Callers pass the list by position in the constructor, so renaming a parameter doesn't affect them. Other references to the field inside getView or elsewhere in the file still need a look so nothing is left on the old name.

There's no new behaviour to test. Existing behaviour should still hold, though. getCount should match the list size, getItem(position) should return that element, and getItemId should echo the position. A successful compile and a quick look at the store list screen, with images sized as before, should be enough.